The photo gallery screen for map points builds but leaves compiler warnings and hard-to-read code. It has redundant casts, an unused import, Java-style getter calls, and a throwaway alias for the activity. Its lambda parameters either shadow an outer `position` or carry an unclear name. The image viewer path also asserts that each photo's image is non-null, which can crash or is pointless. I want the screen cleaned to idiomatic Kotlin, free of these warnings, with exactly the same behaviour: same gallery layout, same full-screen toggle, same viewer scrolling and same callout label. Other activities and fragments get the same tidy-up.

Nothing here is a feature. Every edit is one the compiler or IDE already flags, or that makes later reading harder. In `initRecyclerView`, `val context = this` exists only to be passed to `LinearLayoutManager` and `GalleryAdapter`, so I pass `this` directly. The callback set on `mCardScaleHelper.itemPositionChanged` names its argument `ich_position`. That name is unclear, so I call it `newPosition` to show it is the position the helper moved to. In the full-screen toggle, `TransitionManager.beginDelayedTransition(constraintLayout as ViewGroup)` casts something that is probably already declared as a ConstraintLayout, which is a ViewGroup. Once that cast goes, the `android.view.ViewGroup` import is unused and goes too. In the callout setup, `getApplicationContext()` becomes the `applicationContext` property.

The image viewer callback needs the most care. The lambda passed to XPopup takes `position: Int`, which shadows the outer `position` of the click handler. The body also declares a local `recyclerView` that sits awkwardly next to `mRecyclerView` and actually holds an ImageView. A reader can easily mistake which position is scrolled to. I rename the parameter to `shownPosition` and the local to `srcView`. The logic stays the same: scroll the list to the page the viewer shows, find that item's `layout_galler_image`, and hand it to `updateSrcView`, still tolerating a missing view through the safe calls.

Then there is `imgList.add(item.image!!)`. The current comment says the `!!` throws when `image` is null. `imgList` is an `ArrayList<Any?>`, so the assertion is not needed to compile. If `image` is declared non-null, the `!!` is just a warning. If it is nullable, dropping it means a null entry reaches the viewer instead of crashing the click. I still need to check how `image` is declared and whether SmartGlideImageLoader copes with a null entry. I rewrite the comment to say only what remains true: non-empty `binaryFile` bytes come first, otherwise the image's address. The `binaryFile` check, with its `size > 0` condition, stays exactly as it is.

The same pass runs elsewhere. RecodeTrackShareLogActivity drops its `ctx` alias and its `!!` on non-null `recyclerView` and `adapter`. It also renames a local called `R`, which shadows the resource class, to `exists`. CenterFragment drops two redundant casts and `!!` and the now unused RxAppCompatActivity import, and fixes the `poistion` misspelling. I leave the `!!` on `mRecyclerView.layoutManager` and `findViewByPosition(position)` in the click handler alone. Changing those would change failure behaviour, and that is not this task.

A test should pin down that behaviour is unchanged. Opening the gallery at a given position selects that item and updates the map callout. Toggling full screen still animates the constraint change. In the viewer, paging to another photo scrolls the horizontal list to that index and moves the source view there. An item with non-empty bytes shows the bytes, and an item without bytes shows its image. A separate case should cover an item with no bytes and a null image, to confirm what the viewer does with it.